Rotating the screen while the folder list is open either crashes the app or reopens the folder that was last tapped. The list should come back after rotation without opening anything on its own. A tap should open its folder's song list once and only once.

Right now FolderFragment observes viewModel.onAdapterItemPositionLiveData and indexes folderList with position!!. LiveData keeps its last value. When the view is made again after a rotation, the new observer gets the stored position at once, so the old folder's SongListFragment is pushed again. If the value is ever null, the !! throws. The position is really a one-shot event, but it is held as state. A wrapper that marks an event as consumed would work too. Clearing the value back to null after handling it is the smallest fix, though, and it matches the Album and Artist fragments, which get the same treatment.

So the observer returns early on null, reads the folder, and then sets the LiveData to null before calling onNewFragmentAdded. Setting null fires the observer again, and the early return is what makes that harmless. A test should check that a tap opens the song list exactly once and that recreating the fragment opens nothing.